When a receiver is already stored, the guide at startup searches for nothing and no reference tracker is ever started. The troubleshooting screen's own search then just waits and never finds anything. Troubleshooting should find the receiver's devices on its own, even when nothing else has started a search.

Right now search() sets queued and returns whenever a search is already running or upnpService is null. The queued search only fires once the service connects. If nobody ever binds the service, nothing ever connects. That is the case when a stored receiver makes the guide skip discovery and troubleshooting then asks for a search. So a search asked for with no service bound has to start that binding itself. I keep the queued flag so the search still runs once the connection arrives. When context is null, meaning nothing is bound yet, I call bind(App.instance) and then start(). The App.instance null check avoids a crash if the application object isn't set up yet.

I don't put this in the troubleshooting fragment. Any caller could hit the same dead end, so the tracker should handle it. A search while another runs must not rebind, and the context check covers that. A test should store a receiver, destroy the earlier guide and bind a fresh service, then start a new guide. It should assert that no tracker exists, then open troubleshooting and wait until both the receiver row and the gateway row show empty result text.